When edit mode is left to start a new project from VideoAlbumActivity, the call that clears the previous music selection passes a null with an explicit type cast. The cast is noise and keeps an otherwise unused import alive. The code should read plainly and clear the selection exactly as before.

Right now the click handler sets MyApplication.isEditMode to false and calls MyApplication.getInstance().setMusicData with null cast to SelectionData, then launches ImageSelectionActivity. The cast does nothing at runtime. It is the only reason SelectionData is imported here, so dropping the cast makes the import dead. I'll remove both and keep the two reset steps and the launch as they are. The same kind of tidying is going on elsewhere: redundant CharSequence casts in CreateVideoService, a StringBuilder chain in VideoPlayActivity, and a leftover final copy of outputPath.

The one risk is overload resolution. A cast on null is sometimes needed to pick between overloads. If setMusicData had another single-argument overload taking a reference type, a bare null would become ambiguous or bind to the wrong method. That still needs a look before I rely on the bare null. Probably there is only one signature, so a successful build is the real check. Behaviour should not change, so no new test is needed. At most, a manual check that starting a new project still begins with no music selected.